At goods-in checkout, only poultry-sort, supply-HK and store modes limit the selectable cards to finished-product warehouse cards. Delivery mode and aquatic-product distribution mode still offer cards of every level. These two modes should apply the same finished-product restriction.

The card query always starts with the same conditions. It excludes cards whose CardStatus is FROZEN and requires MchMode equal to 3. When activityBrief reports poultry sort, supply HK or store mode, it also requires CardLevel to equal WarehouseCardLevel.FinishedProductWarehouse. Delivery and aquatic-product distribution modes are missing from that check, so they fall through and offer cards of any warehouse level. The fix is to extend the existing OR chain with isDeliveryMode() and isAquaticProductDistributionMode(). I keep it inline instead of adding a new helper on activityBrief, because the check appears only here.

The comment above the check says "the three listed modes", which will be wrong with five, so I'm changing it to "the listed modes". A test should confirm that each of the five modes adds the CardLevel condition, and that any other mode gets only the frozen and MchMode filters.